With two ribbon bookmarks on the same Quran page, swiping the shown ribbon away does not reliably show the other one. Removing a ribbon should drop exactly the one on screen and then show the remaining one. Readers who keep several bookmarks on a page rely on this.

Today hidePembatas treats pembatasCurrentPage as a stack. It removes the last element and then shows the new last element. Whether the last element is really the ribbon on screen depends on the order in which the list was filled and which entry got displayed. onSuccessInsertOrReplaceTilawahku appends the new bookmark at the end. So the element dropped on a swipe can be a different bookmark from the one the user sees. I'll make the first element the shown one. hidePembatas removes index 0 and displays the new index 0, and a fresh insert goes to the front so it becomes the visible ribbon. I still need to check that the code that loads the page's bookmarks and picks the first one to show agrees with this order. The single-ribbon case stays as it is: the layer closes when only one is left.

The test inserts two tilawahku rows on page 1 and opens the reader. It reads which pembatas id the ImageView's tag shows, then flings the ribbon upward. It checks that the row for the shown id is gone, that the ribbon is still visible, and that the tag is now the other id. It reads the tag at runtime rather than assuming an order, so it tests the behaviour and not which row loads first.